Opening an entry from the index search suggestions never shows up in the app's recently viewed history, and the index page has the same gap. Both should record what the user opened, with its label and the full address, so the history is complete however a page was reached. Item-type icons in the search provider should also load when the index data gives their addresses relative to the index data's own location.

When a suggestion is clicked, the handler reads the item's url and returns early if it is null. Otherwise it clears the edit text and calls processUrl with Utils.realUrl(url, indexDataUrl). Nothing records the visit. I'll record it right before the text is cleared, using String.valueOf(adapter.getItem(position)) as the label and the same resolved url that processUrl receives. Storing the resolved form rather than the raw string keeps the entry usable later, away from this index's base. The null-url early return means nothing is recorded for unresolvable items. IndexController's row click needs the same treatment, using the "l" field or falling back to the title. The AsyncState type is now referenced through AsynchronousController instead of Controller, so resourcesDownloaded and the other controllers and views that use it have to be updated alongside.

The icon loop passes each type's urls to Utils.getAlternativeResourceUrl. Without a base, a relative address probably cannot be resolved against the index data, so I'll pass indexDataUrl. Types whose url is still null stay skipped. Any other callers of that helper need a look to confirm they supply the right base.

Tests should check three things. Picking a suggestion adds a history entry with the suggestion's text and the absolute address. An item without a url adds nothing. Icons given relative to the index data are requested at the resolved location.